The shared constants hold the update APK download address in a field called userAccount. They hold the app's version code and version name in fields called appState and sessionId. These names mislead anyone reading the update flow. The fields should carry names that say what they store, with no change in behaviour.

UploadService's onStartCommand passes AppConstants.userAccount to ApkDownloadTask, with a new AppUpdater(this) and startId, and then returns START_NOT_STICKY. Its class comment says the same. That field is really the update package URL, written by HomeVersionHandler, UpdateHandler, PersonalSettingUpdateHandler and CheckUpdateActivity just before the download starts. In the same way, appState and sessionId are filled from PackageInfo's versionCode and versionName in WelcomeActivity and MyAccountActivity. They are then sent as request parameters. The names look like leftovers from account and session handling, which makes the code easy to misread.

I'll rename the fields in AppConstants to updateUrl, versionCode and versionName. I'll update every reader and writer, including the comments here and in CheckUpdateActivity, and leave the initial values alone: updateUrl stays "" and versionName stays null. I prefer renaming to adding new fields beside the old ones, because then no stale alias is left that something else might still write. The fields aren't final, so each user compiles against the name, and the compiler will catch any reference I miss. I should still search for other uses of the old names. A test should show that a URL set by the update handlers is the one UploadService downloads.